The intents that open the cupboard detail screen pass bare literals: the key "cupboard_detail_source_type" with 1025, and the key "scanner_type". The receiving screen must match these by hand. The key names and mode values should come from one shared definition, so senders and receiver cannot drift apart silently.

In CupboardItemView, the click handler posts a runnable. When it fires, the runnable builds an intent to CupboardDetailActivity. It puts the product, puts 1025 under "cupboard_detail_source_type" to request the view-existing-item mode, and puts p.getScannerType() under "scanner_type". CupboardDetailActivity switches on that source type: 1026 means add and 1025 means view. Any other value leaves the screen uninitialised. A typo in either key or value fails quietly.

I'll import the shared Constants class. The literal key becomes CUPDBOARD_DETAIL_SOUCE, the value becomes CUPDBOARD_DETAIL_SOUCE_SEARCH, and "scanner_type" becomes SCANNER_TYPE. The misspelled names are odd, but I'll use them as they are so that every caller matches. The receiver, CupBoardActivity and CaptureActivity move to the same names together. Behaviour must not change. A test should confirm that tapping a saved item still opens the view mode and carries the product's scanner type. I'll also check that the constant values equal the old literals.